The large and small NPX home-screen widgets can crash while refreshing. This happens when the forecast response has an empty widget data list, or when the system has no widget info for an app widget ID, for example after the widget is removed. The update should skip these cases quietly instead of throwing.

In the update path, the block on `forecast.widgetDataListList` reads `wd[0]` unconditionally. An empty list throws IndexOutOfBoundsException and aborts the rest of the widget update, including the reload of the list's factory. The result of that index is never used, so `wd.firstOrNull()` keeps the same intent and cannot throw. Separately, `isMedium` dereferences `getAppWidgetInfo(appWidgetId).provider`. That call can return null for a stale or deleted ID, which gives a NullPointerException.

I'm using a safe-call chain so that a null info compares unequal to the `NPXAppWidgetSmall` class name. `isMedium` then returns false, which means "Large" for an unknown widget, matching the documented default for any non-small provider. Wrapping the whole update in a try/catch would hide other real errors, so I'm not doing that. Tests should cover an empty `widgetDataListList` reaching the reload step, and `isMedium` returning false when the info is null.